The formatter that produces place and coordinate text still goes by the placeholder-like name CoordinateFormatter2. MainActivity stores it as coordinateFormatter, while other consumers already call it placeTextFormatter. Give it one consistent, descriptive name everywhere so readers stop confusing it with CoordinateFormatter.

Today the same formatter object travels through the graph under mixed names. The component's provider is already placeTextFormatter, and LocationFragment and PlacesAdapter hold a field of that name. But the type is CoordinateFormatter2, and MainActivity keeps it in a field called coordinateFormatter, set through MainActivityFieldSetters.setCoordinateFormatter. PlacesAdapter also takes a separate CoordinateFormatter, so the "2" suffix actively invites mistakes. I'm renaming the type to PlaceTextFormatter and aligning MainActivity's field and setter to placeTextFormatter. A thin alias or subclass would only keep two names alive.

The setter takes Object and casts, so a mismatch fails at injection time, not later. I update that cast and its doc comment, plus the cast in LocationFragmentMembersInjector. The injection call in the component now uses setPlaceTextFormatter. The copy and share menu actions in MainActivity then call formatLocationCoordinates and formatLocationDetails through the renamed field. Remaining references to CoordinateFormatter2 elsewhere still need a sweep. A test should confirm that injection populates MainActivity.placeTextFormatter and that copy and share still produce the same text.